The view and API interfaces for the logistics agent screen are called AreaView2 and AreaApi2. These names say nothing about the screen they serve and suggest a second version of some area contract. I want them named after the logistics agent feature so the activity, presenter and contracts read as one unit.

Right now LogisticsAgentActivity implements AreaView2. LogisticsAgentPresenter holds an AreaView2 and an AreaApi2 in fields that are already called logisticsAgentView and logisticsAgentApi. The types only serve this screen, so the "2" suffix and the generic "Area" prefix hide that. It is a naming problem only, and the presenter's field names already show what the types should be called.

I'm renaming the interfaces, and moving them, to LogisticsAgentView and LogisticsAgentApi in the same api package. I'm not adding new interfaces alongside the old ones, because keeping AreaView2 around would leave two names for one contract. Along with the rename I have to update the activity's import and implements clause, the presenter's imports and field types, and the Javadoc in AreaApi2 and the presenter that mentions AreaView2 by name. The method signatures and behaviour stay as they are. Any other code that references the old names still needs a check. A successful compile is the real test. Nothing about behaviour should change.